Several XPowers commands that take a player name, such as /heal, the hunger command, /slay, /alchemist, /ignite and the explosion and inventory commands, break when the named player is not online. The server's lookup returns nothing, the command carries on anyway, and the sender gets an internal error instead of a useful reply. Each of these commands should instead tell the sender in red that "The player <name> is not online!" and stop without doing anything else. Admins mistype names often, so they need a clear message rather than a stack trace.

Every targeted command in this class has the same shape. When `args.length == 1` it calls `this.getServer().getPlayer(args[0])` and then uses the result straight away: it calls `setHealth`, `setFoodLevel`, `setTotalExperience`, `setFireTicks`, `getWorld().createExplosion(...)`, `getInventory().clear()` or `getInventory().remove(46)`. `getPlayer` returns null when no online player matches the name. So a typo or an offline name causes a NullPointerException on the first call against `target`, and the server reports that the command hit an internal error.

The fix belongs directly after each lookup. If `target` is null, I send the sender `p` the message `ChatColor.RED + "The player " + args[0] + " is not online!"` and return true. Returning true matters. In Bukkit, returning false makes the server print the command's usage string, and that would wrongly suggest the syntax was bad when only the name was. Echoing `args[0]` back lets the user see exactly what they typed. I keep the early-return style and don't wrap each command body in an else, so the existing logic stays as it is and the added code reads the same in every branch.

A shared helper that resolves the player and reports failure is tempting, since the same few lines appear nine times. But the commands here are written inline and fairly repetitively, and the two targeted inventory commands declare `target` as final while the others don't. A small guard in each branch fits the surrounding code and keeps the change easy to check. A helper can come later if the class gets tidied up.

I need to cover every branch that looks up a target: heal, the hunger command, slay, alchemist, ignite, the two explosion commands (power 4 and power 20), and the two inventory commands that clear the inventory or remove item 46. The two inventory branches currently send no confirmation at all. I'm leaving that alone and only adding the guard, so they no longer crash. The zero-argument paths use the sender themselves and need nothing. The parallel XPowers class elsewhere in the project needs the same guard, and there several branches currently end with `return false`, which prints usage after a successful run. That should become `return true` alongside this. I'll check the remaining return statements in this class as well rather than assume they are already right.

There is one edge case in the first heal branch. If heals are counted for the config's heal statistic, the null check has to come before any counting, or a failed heal would still be tallied. Returning before touching `target` should handle that, though I'll confirm where the counter is incremented. Names that match several players only partially are left to `getPlayer`'s own matching, which I'm not changing.

For the test, the existing heal test can run `Alice: /heal Nobody` after the valid heals and assert that the output contains `[Alice] The player Nobody is not online!`. It should also still find "There has been 2 players healed" afterwards. That shows the failed attempt neither crashed the plugin nor counted as a heal.